In the service request list, the primary member row sometimes disappears on cards that should show it. After scrolling, a house dedication, baptism, funeral, marriage, engagement, counseling or vehicle dedication request can show up without the primary member's name and icon, even though the request has a first member. House dedication cards can also show whatever icon the recycled card had before, not a proper member icon. Every one of these cards should always show its primary member row, with the right icon, however the list has been scrolled, so users can see who the request is for.

The view holder's bind logic branches on `item.getServiceType()`. For types 3, 4, 1, 6, 7, 8 and 5 it sets the label text and colour, fills `primaryMember` with `getMemberName1()`, and for most types sets `primaryMemberImage` to the groom drawable. It then adjusts the secondary member views, for example hiding `secondaryMember` for baptism and counseling. None of these branches sets the visibility of `primaryMemberLayout`, `primaryMember` or `primaryMemberImage`. They assume the row is already visible.

That assumption fails because RecyclerView reuses holders. There is a method that ends by setting `memberName3`, `memberNameImage3` and `conductedByLayout` to GONE, and some path, probably another service type or that helper, hides the primary row views too. Once a holder has been bound that way and is then rebound to one of the types above, the text is written into views that stay GONE, so the name and icon vanish. The house dedication branch has a second problem. It never assigns a drawable to `primaryMemberImage`, so it shows whatever image the earlier binding left behind.

The fix is to make each of these branches state the visibility it needs instead of inheriting it. I'll add a small private helper in the holder that sets `primaryMemberLayout`, `primaryMember` and `primaryMemberImage` to VISIBLE, and call it at the top of each of the seven branches, right after the label is set. I'll keep it next to the existing hide method so the show and hide logic sit together. In the house dedication branch I'll also set `primaryMemberImage` to the `member` drawable, so it no longer depends on leftover state. I'm choosing `member` rather than `groom` because a house dedication is for a household, not a groom.

Another option is to reset every view to VISIBLE once, before the branching starts. That is a wider change. It would also undo deliberate hides that later branches might not reapply, and it could cause flicker. Calling the helper per branch keeps each branch responsible for its own layout, and matches how they already set secondary visibility. The branches that hide `secondaryMember` still do so after the helper runs, so that behaviour stays as it is.

Edge cases: an empty `getMemberName1()` now shows an empty but visible row. That matches what a freshly inflated view would have shown, so it isn't a regression. The helper sets only the primary row, never the secondary or third member views, so those keep their current per-branch handling. Any service type with no branch here is left alone. I should still check the other binding paths, including whatever hides the primary row, to make sure nothing after these branches hides it again.

A test should bind a holder through the path that hides the primary row, then rebind it to each of the seven types. It should assert that `primaryMemberLayout`, `primaryMember` and `primaryMemberImage` are VISIBLE and that the text equals the first member's name. For type 3, it should also check that the image drawable is the `member` resource and not one left from a previous binding.